The dialog and picker fragments (the simple alert dialog, the multi-pickers and the single user picker) take their callbacks through setter functions like setOnPositiveButtonClicked and setOnSave. Kotlin callers read badly this way, and it hides that a callback is only stored state. Callers should assign callbacks directly as properties. Every screen that registers these callbacks, including the stakeholders glance, has to keep working after the switch.

The stakeholders glance fragment sets up the remove-stakeholder alert in two places. One is showRemoveStakeholderDialog, where the dialog is new. The other is the path that finds the restored dialog by REMOVE_STAKEHOLDER_DIALOG_TAG after recreation. Both make it non-cancelable, pass a positive lambda that calls viewModel.removeStakeholder, and pass an empty negative lambda. Those lambdas go through setOnPositiveButtonClicked and setOnNegativeButtonClicked. The add-stakeholder picker gets its save handler through setOnSave. Because the dialog and picker classes are moving to plain public callback properties, each call becomes an assignment: onPositiveButtonClicked, onNegativeButtonClicked and onSave. The behaviour stays the same, including the null check on the restored stakeholder.

I am assigning the properties rather than keeping setter wrappers for compatibility, so there is one way to register a callback. Other callers have to be updated the same way. That covers the approval glance fragment, approval display, the multi-user, organisation and multi-group editors, and onUserSelected on the single picker. Inside apply or with blocks, a bare onSave or viewModel could now resolve against the receiver fragment's own members. The approval glance fragment is to qualify viewModel with the outer fragment only in its add-user save handler, and I should check the stakeholders code the same way. A test should confirm that pressing positive on both the fresh dialog and the restored dialog removes the stakeholder. It should also confirm that negative leaves the list unchanged and that saving in the picker adds the stakeholders.